If the food home screen (ActivityNewHomeMS) is closed before its category and food-search requests answer, the late responses are still handled against a screen that no longer exists. That can crash or touch dead views. Late answers should be ignored once the screen is gone.

ActivityNewHomeMS starts two network calls. One loads the on-call categories and the other loads the local food search. Each onResponse callback parses the JSON right away and then works on the activity's state; the food-search callback first calls stopLoading(). Nothing checks whether the activity still exists, so a response that arrives after destroy goes on to parse the bean and probably updates views and adapters of a finished screen. The simplest guard is an isDestroyed() early return at the top of each callback. In the food-search callback it goes after stopLoading(), so the loading state is still cleared. Cancelling the requests in onDestroy would also work, but that depends on how the HTTP layer tags its calls, and I would still need to check that. The guard is local and can't miss a path.

For the test, I build the activity with Robolectric's ActivityController, run only create(), then destroy() it before TestApi.settle() delivers the queued responses. I assert that exactly one FOODLOCALSEARCH request went out. That confirms the request really fired and its answer arrived after the screen was gone, and the test must finish without throwing.